The recomposition callbacks build against a local `runtime` package's Composer and ComposeUtils helper rather than the real Compose runtime. They should compile and run against androidx.compose.runtime so the restart lambdas link properly to Compose's own Composer and changed-flag handling.

CapturePreviewFunction imports Composer from a `runtime` package. When it re-invokes CameraPreviewDialog, it passes its changed-flag words through ComposeUtils.updateChangedFlags. flagsA gets bit 0 set first, flagsB goes through as captured, and flagsC is passed untouched. I want the Composer type to come from androidx.compose.runtime. I also want updateChangedFlags to be the runtime's own RecomposeScopeImplKt.updateChangedFlags, which I call fully qualified. That lets me drop the ComposeUtils import altogether. A static import or a local wrapper would bring back the indirection I'm removing. The flag arithmetic stays exactly the same: the `| 1` on flagsA, flagsB unchanged, and the same argument order into CameraPreviewDialog.

The same swap has to happen across the other restart lambdas. Some of them currently import from a `J0` package and call ComposeUtils.nextChangedFlags with constants such as 1, 9 and 65. Those calls become updateChangedFlags with the same constants. Whether that mapping is exact probably needs checking.

A test should pin down the values reaching CameraPreviewDialog. Given fixed flagsA and flagsB, the first value should equal the runtime's updateChangedFlags(flagsA | 1), the second should equal updateChangedFlags(flagsB), and flagsC should arrive unchanged.